Tapping a tab in the order menu (delivery, drop-in, sign, exception, all orders) triggers the matching action twice. For example, one tap on delivery runs the delivery handler two times. Each tap should run its handler exactly once, to avoid duplicate loads and wasted work.

Right now onClick first calls changeOrderMenu with the view id. According to the existing comment, that already marks the selected tab and calls the matching face method. onClick then switches on the same id and calls face.delivery(), face.dropIn(), face.sign(), face.exception() or face.allOrder() again. So every tab tap reaches the interface twice. The fix is to drop the switch from onClick and let changeOrderMenu be the only dispatcher. I could instead take the face calls out of changeOrderMenu, but it is probably also called when the fragment sets up its initial tab. In that case the tab highlight and the callback need to stay together there, so I'll keep them in changeOrderMenu.

I still need to confirm that changeOrderMenu really covers all five ids. If any id is missing there, removing the switch would silence that tab. I also need to check that no caller relies on the tab changing without the callback firing. A test should tap each of the five tabs and verify the corresponding face method is invoked exactly once per tap.